The resume editor activities disagree about where the shared data classes live and what the database accessors are called. One screen imports the personal-details class from one package, others import signature and section models from a differently named one. Each calls its own variant of the read-JSON, write-JSON and touch-modified-time operations, and two JSON serializers are in use. The goal is one model package, one set of accessor names and one serializer used the same way by every editor screen, so the project builds consistently and stays maintainable.

Right now PersonalDetailActivity imports PersonalDetails from `model`, while SignatureDrawActivity and ResumeOtherListActivity import from `models`. PersonalDetailActivity reads its row through dbVersionDao().getDetailJson and writes it back with updateDetailJson. ResumeOtherListActivity uses dbVersionDao().getJson, updateJson and templateSectionDao().updateTimestamp. SignatureDrawActivity and ResumeRearrangeActivity go through sectionDao() and templateDao(), using updateJson, updateOrder, updateTitle and updateModifiedTime. Serialization is split as well, with ResumeUtils.toJson2 in some places. These are the same few operations on the same row, keyed by temp id, detail type and section id, each reached under a different name.

I am settling on the models under `app.resume.model`, the DAO accessors dbVersionDao() and templateSectionDao(), and the names getJsonDataForSection, updateJsonData, updateOriginalId, updateDetailName and updateModifiedTime, with ResumeUtils.toJson as the only serializer. The alternative is to keep aliases so that old callers keep compiling. That would leave the duplication in place, so I will rename every call site instead. Each call keeps its arguments in the same order, and the edit-mode branches, the empty-string signature case and the null-json path in ResumeOtherListActivity behave as they do now.

The DAO interfaces and the model classes themselves have to match these names, and that probably happens in files I still need to go through. I also need to check that toJson produces the same output that toJson2 did, because stored rows are parsed back through fromJsonByType. A test should save a personal-details record and a signature in edit mode, reload each section, and confirm the round trip gives equal fields. It should also confirm that the modified time advances and that rearranging sections persists originalId and detailName.